Every game test class repeats the same setup step. A @BeforeEach method writes a server config with "xgeneChance = 0.0" so that no random gene roll happens, and then each test opens the host with new TestHost(run). This boilerplate is copied into every test class and is easy to forget or get wrong. Tests should instead state the no-roll setup once, when they start the host.

Right now each test class, CelestialTest included, holds a noGeneRoll @BeforeEach method. It creates the "serverconfig" directory under the @TempDir run path and writes "serverconfig/xgene-server.toml" with the single line "xgeneChance = 0.0". Each test then builds the host with new TestHost(run). The same six lines and the java.io.IOException and java.nio.file.Files imports turn up in CharacterTest, ComputersTest, SuitsTest, TelekinesisTelepathyTest, CapesTest and more. That is duplication rather than a bug, but a class that leaves it out gets random mutations and flaky results.

I will give TestHost a static start(run, config, extra) entry point and a NO_ROLL constant, so the config choice travels with the host's creation. Every test in these classes becomes TestHost.start(run, NO_ROLL, null). A third argument is left as null here. Its meaning belongs to TestHost, and I still need to check how null is handled. NO_ROLL should write exactly the same xgeneChance = 0.0 config before the server starts, so behaviour does not change. With the @BeforeEach methods gone, the BeforeEach, Files and IOException imports can be dropped. CapesTest is the exception: it probably still uses Files elsewhere, so its imports need a look. The existing tests serve as the check that behaviour is the same, since they should pass unchanged.